Several activities, including the exam-video upload screen, the bind-phone, login and authentication-info screens, look up their views through `R.id_2.…` instead of the usual `R.id.…`. The app's resource ids are probably generated under `R.id`, so these references do not resolve and the screens cannot be built or used. This includes the shared title bar id from `com.yu.common.R`. Every view lookup and every click-handler case should point at the real resource ids, so the app compiles again. The screens should bind their views and react to taps as their layouts intend, with no change in behaviour.

In this activity, `loadData` binds the title through `com.yu.common.R.id_2.action_title`. It binds the player, the upload image, the save button, the title image and the subject text through `R.id_2.*`. `onClick` switches on `R.id_2.iv_video` and `R.id_2.tv_save`. The name `id_2` is unclear to me. The rest of the project treats ids as `R.id.*`: a newer screen binds `com.yu.common.R.id.action_title` and `R.id.rv`. So `id_2` is almost certainly not a nested class the resource build produces, and every one of these references fails to resolve.

The fix is to point each reference at `R.id` with the same field name. I prefer this over adding some alias class named `id_2`. An alias would have to mirror every id by hand and would drift from the layouts. The switch cases also need compile-time constants, which generated ids in the app module provide, and I still need to confirm that holds for the build settings here. The field names stay as they are, so the layouts need no edits. The library id `action_title` goes through the library's own `R`, as before.

The logic around the ids stays the same, and I keep the existing comments. `mType` defaults to 1, and types 1 and 3 use subject 01 with `video01`/`pic01`; any other type uses subject 02. The upload case shows `loadDialog` before calling `PhotoUtils.doVideo`, and saving stays blocked while `mFileKey` is null. The same substitution is needed in the other activities: bind phone, authentication info, login, and probably further screens. I should search the whole source tree for any remaining `id_2` so none is left behind, including inside switch statements.

A test should first confirm the project compiles. Then, for this screen, it should check that the title reads "考试视频". It should check that type 1 or 3 loads the 01 video and poster and requests questions for subject 01, and that another type uses 02. Tapping the video image should start picking. Tapping save before an upload should stay blocked. Similar smoke checks on the other screens should confirm their buttons reach the right case branches.